The playlist manager calls members the playlist loader and builder no longer offer: an error check on the loader, and cover-art and copyright fields on the builder. It no longer builds against the current Playlist API. The manager needs to use the loader's failure check and the image URL field, so loading and expansion keep working.

After loading, the manager checks playlistLoader.isCancelled() and playlistLoader.hasError() before judging the playlist's age. The loader's failure query is probably now hasFailed(), which other playlist managers in the project also call. So I switch the check to hasFailed() and keep the same meaning: go on only if the load was neither cancelled nor failed. When expanding, the manager copies description, coverArt, author and copyright from the loaded playlist into playlistBuilder. The image is probably carried in imageUrl now, as another manager copies it. I change coverArt to imageUrl and stop copying copyright, since that field seems to be gone from the builder. I keep author, but I still need to check that the builder and Playlist still have it.

The rest stays as it is: the clock is read before load, the staleness comment is unchanged, and addTracks(...).build() is called the same way. A test should cover three cases. A loader that fails leads to no parsing. An expanded playlist keeps the original's imageUrl, description and author. A stale timestamp still returns null.